The same three-event pull-to-refresh gesture is copied across several test classes, sometimes inline and sometimes as a private helper under different names. If the gesture ever needs tuning, every copy has to change in step. The tests should share one definition.

Right now EmployerOrderTest has a private static pullToRefresh(ListView) that sends ACTION_DOWN at y=10, ACTION_MOVE to y=300 and ACTION_UP at y=300. StudentJobTest has the same body under the name pull. BazaarTest, MyPagesTest and HomeTabTest each write the three dispatchTouchEvent calls inline. The copies are identical, so they can drift apart without anyone noticing. All of these classes extend AppTestBase, EmployerOrderTest through EmployerTestBase, so the natural home is a protected static pullToRefresh on AppTestBase, documented as down, dragged 290 px, up.

I will keep the name and signature from EmployerOrderTest. That way its existing calls keep working once I drop its private copy and its now-unused MotionEvent import. StudentJobTest's pull calls become pullToRefresh. The inline blocks in the other tests each become one call, and their MotionEvent imports go too. The event timings and coordinates must stay exactly as they are, so every existing refresh assertion should still hold without any new test. MyPagesTest's follow-up onScrollStateChanged call stays where it is.